When the process is killed while the themes tutorial is on screen, MainActivity restores with a broken tutorial. Users should get the tutorial again from its start, and tapping Skip should dismiss it as it does on a fresh launch. Without that, a returning user can be stuck with a tutorial they cannot close, or with no tutorial at all.

In the existing tests, the tutorial shows on first launch, goes away once finished, and stays away on later starts. No test covers a restore from saved state after process death. In that case the tutorial fragment comes back from the Bundle with its arguments. Any in-memory hookup the activity made when it first showed the tutorial is probably lost. So the restored fragment likely appears but cannot close, or the activity adds a second one. The fix belongs in how MainActivity handles a tutorial fragment it finds on restore. It should treat it as fresh and show ThemesTutorialFragment anew, not trust stale state.

The test needs to mimic a real process death, not just call recreate. It saves the instance state, writes the Bundle to a Parcel, and reads it back with the class loader. It then builds a new activity from that Bundle and idles the looper. It checks that the shown fragment is a ThemesTutorialFragment. It taps R.id.tvSkip, idles again, and checks that no tutorial remains.